This screen depends on the generic `observeOnce` LiveData helper from the `com.meetme.util.androidx.lifecycle` utility package. The SNS module should use its own copy in its lifecycle package, so it no longer leans on that external utility for this helper.

Right now the file imports `observeOnce` from `com.meetme.util.androidx.lifecycle`, next to other meetme utilities such as `FragmentUtils`, `Fragments` and `RecyclerMergeAdapter`. The SNS module already has an `io.wondrous.sns.androidx.lifecycle` package, where `UserVisibleLifecycleOwner` comes from. So the natural home for the helper is that package. I plan to point the import at `io.wondrous.sns.androidx.lifecycle.observeOnce` and leave the call sites as they are. The other meetme imports stay, since only this helper is moving.

For that to compile, the extension has to exist in the SNS package with the same receiver and signature the call sites use. That belongs with the other files in this change. Any other callers of the old import probably need the same switch, and I still need to check for them. A test should confirm that the observer receives exactly one emission and is then removed, matching the old helper's behaviour.